EasyHttp POST calls across the code base wrap the result of `api(...)` in a redundant `(PostRequest)` cast before calling `request(...)`. This adds noise and forces an extra import everywhere. The call chains should read plainly, with no behaviour change to any request.

In the password check listener, once the verification passes, the code builds either a change-password or a reset-password request object. It then does `((PostRequest) EasyHttp.post(activity).api(api)).request(new PasswordResetSuccessListener(activity))`. The cast exists only so that `request` can be called on the typed builder. `EasyHttp.post` probably already returns a `PostRequest` whose `api` method hands back the same self-typed builder, so the cast does nothing. The same pattern appears in many listeners and fragments, for comments, complaints, log-off, conferences, task lists and score ranks.

I'll drop the cast and chain `post(...).api(...).request(...)` directly. I'll also remove the `PostRequest` import wherever it becomes unused. Where a local is still declared as `PostRequest`, such as in TaskListFragment and ScoreRankFragment, the import stays. I need to check that `api(...)` really returns the concrete type, or those assignments won't compile. There is no runtime change, so the test is simply that the project compiles and each request still reaches its listener.